Every Robolectric job test repeats the same boilerplate: a fresh install in setUp and a main-looper drain in tearDown. This is easy to forget or get out of order in a new test class. I want one shared, declarative way to get a clean install and a drained looper around each test, in every job test class.

Today each job test, including DeliveryJobTest, calls Screens.freshInstall() at the top of its @Before. Each also has an @After that runs shadowOf(Looper.getMainLooper()).idle(). The same pair is copied across about ten classes. Some classes have nothing else in their @Before, while others, such as DeliveryJobTest, also set things like the external storage state. I plan to move the pair into a JUnit TestRule that Screens provides through freshInstallRule(), and declare it as a @Rule field. Rules wrap the @Before and @After methods, so the fresh install still happens before any class-specific setup, like the mounted-storage shadow here. A shared base class would also work, but it would tie these tests to one hierarchy, and a rule composes better.

Where @Before only did the install, I drop it completely. Where it does more, I keep it and remove just the install call. I also remove the unused After import and add Rule and TestRule. I still need to check whether the Looper and shadowOf imports are still used in each file. The rule itself should do the install before the test and idle the main looper afterwards. That idle should run even when the test fails, so I need to confirm that in Screens.